The IO dispatcher provider hands out the general default dispatcher rather than its IO dispatcher, so view models injected with an "IO" dispatcher actually run blocking work on the default pool. It should return the IO dispatcher, matching what the fallback provider already returns.

Right now provideIoDispatcher reads CoroutineUtils.dispatchers into a local it never uses, then takes DefaultDispatcher.dispatcher and returns it after the non-null check. Its own doc comment admits the mismatch: it returns the dispatcher itself, while provideIoDispatcherFallback returns that object's ioDispatcher field. So whichever path gets chosen decides whether IO work lands on the IO pool. That is inconsistent and probably starves the default pool when blocking calls run on it.

The smallest fix is to return DefaultDispatcher.dispatcher.ioDispatcher, as the fallback does, and to rewrite the comment so it says both agree. The ioDispatcher field needs to be typed as CoroutineDispatcherImpl for the assignment to compile. I still need to check that. I keep the checkNotNullFromProvides call, since the field could be null if accessed too early. I'll leave the unused dispatchers local alone. A test should check that provideIoDispatcher returns the same instance as provideIoDispatcherFallback.